The playlist DAO implementation no longer matches the code around it, so it cannot build. It refers to statement and adapter classes by names that are no longer used. It types the created and updated times as a threeten Instant, but the date-time converter now yields the app's own Clock type. It also lacks several methods that the playlist DAO interface declares: setting a playlist's sort order, caching its total duration, and reading its custom cover version. The goal is an implementation that compiles against the current interface and that reads and writes these playlist fields correctly.

Today the implementation holds a set of prepared statements and adapters in fields whose types still carry the old class names, such as the insertion adapter and the delete, rename, sort-order, cover-version and order statements. The interface's default methods already read `playlistDao.insertionAdapter` and `playlistDao.updateOrderStatement` by those field names. So I change only the declared and constructed types, to `PlaylistInsertAdapter` and the `Playlist…Query` classes, and leave every field name as it is. Renaming the fields would break those defaults and gain nothing.

The three cursor-mapping loops declare `_tmpCreatedAt` and `_tmpUpdatedAt` as `org.threeten.bp.Instant`, then assign `DateTimeConverter.toClock(...)` to them. That converter returns `app.time.Clock`, and `PlaylistQueries.deleteBefore` has already moved to `Clock`, so the declarations are simply wrong. I retype the locals to `app.time.Clock` and fix the comment that names the type. I don't convert back to Instant: the entity and the rest of the data layer probably expect Clock now, and a conversion step would only hide the mismatch. Null handling stays the same. A NULL column becomes a null Long, and `toClock` maps that to null.

Next come the missing methods. For `updateSortOrder(sortOrder, id)` a shared statement already exists, so I follow the same pattern as the cover-version update just above. I acquire it, bind the sort order at position 1 and the id at position 2 to match the interface's parameter order, and execute inside begin/set-successful/end. The statement is released in an outer finally so it goes back even on failure. `updateTotalDuration(id, durationSec)` has no shared statement among the fields. Instead of adding one, I compile `UPDATE playlist SET cachedTotalDurationSec = ? WHERE id = ?` on the database for each call. A null duration binds NULL rather than 0, so "not computed" stays different from "zero seconds". The method returns the executed statement's result, the affected-row count the interface asks for. `getCustomCoverVersion(id)` runs a one-argument SELECT and returns `getInt(0)` only when a row exists and the column is not NULL. It closes the cursor and releases the query in a finally.

There are edge cases. `getCustomCoverVersion` returns null in two different situations: the playlist does not exist, or it has no custom cover. I note that in a comment, because callers cannot tell the two apart. The insert and update adapters now read the entity's cover version as a `Long`, and the interface's new `updateCustomCoverVersion` takes a `Long`, while this getter returns an `Integer` read with `getInt`. That is consistent with the declared signature, but if versions could ever exceed int range this needs a look.

Other code must change too. The interface also gains `getSortOrder`, `updatePlaylistOrder` and `updateCustomCoverVersion`. I still need to check whether this class implements each of them elsewhere, or the class stays abstract in practice. Any other code that constructs the old statement class names or passes Instants into playlist queries probably needs the same retyping.

Tests should check the following. `updateSortOrder` changes only the targeted row. `updateTotalDuration` stores NULL when given null, and returns 1 for an existing id and 0 for a missing one. `getCustomCoverVersion` returns the stored value, and returns null both for a missing playlist and for a NULL column. `createdAt` and `updatedAt` round-trip as Clock values with the same millis, and a NULL column stays null.